The theme-selection code in Formatting has misleading local names. The flag that records whether the dark scheme applies is called theme_i. The chosen colour scheme is stored in a variable called darkColors, yet it also holds the light scheme built from the accent colour. Anyone reading or changing theme handling can misread which scheme is passed on to the rendering call. The variables should be named for what they actually hold. Behaviour must stay exactly the same: same theme decisions, same colours, same call.

Right now the code reads the theme string. "dark" sets theme_i to 1 and "light" sets it to 0. Any other value checks the uiMode of the Configuration from the composition local: if the night bits (uiMode & 0x30) equal 0x20, it sets 1, otherwise 0. Then, if theme_i is non-zero, darkColors becomes a fresh C.z_2 built from a fixed accent value. If it is zero, darkColors becomes C.B_2.e(accentColor, accentColor, -34), which is the light path. Either way darkColors goes to C.S_2.a along with the content and the shifted flag bits. So darkColors is wrong half the time, and theme_i hides the fact that it is a boolean-like flag meaning "use dark".

I'll rename theme_i to dark and darkColors to colorScheme. I considered turning dark into a real boolean, but the comparison against 0 and the int assignments work as they are. Keeping the int form holds this to pure renaming, so the change carries no risk of altering the branch logic. The existing comments already describe the dark/light/system split and the bit shift into 0x1C00, so they stay unchanged.

Both names are locals inside this method, so nothing outside it needs to change. I only have to replace every use, including the final C.S_2.a argument. A test, if one is wanted, should confirm that "dark", "light", and a system value under both night and non-night uiMode still produce the same scheme as before. In practice, compiling it and reading the result should be enough.